The projects list test covers filtering by industry but never checks the stage filter behind the filter button. A regression there, such as the stage options not showing or the chosen stage not narrowing the list, would go unnoticed. The test should prove that picking a stage and confirming shows only projects at that stage.

The test already seeds eleven local projects plus "学而思考", which has a partner_type, then logs in as a new user and opens HomeActivity. It narrows the list by clicking the sixth industry item and waits until "学而思考" appears and "本地11" drops out. Nothing there touches the filter popup on TabProjectFragment. I will seed one more project, "开发学堂", in the same category "5" but with progress_type "3" and a progress_type_text date. Only that project carries a stage, so after filtering it should be the single one left.

After the industry step, I will click tv_filter on TabProjectFragment.tabProjectView. Then I will take the projectGrid inside the projectSection window and wait until it shows four children. I will click index 2 and then confirmButton. I assume index 2 maps to progress_type "3", which is probably true if the values start at 1, but the adapter order needs a look. The test must prove two things: "开发学堂" is present and "学而思考" is gone. That shows the stage filter really narrows the list on top of the industry choice, and does not just add results.